The video editor's composition tool has no shared way to know which clip the trim panel is working on. The trim slider also cannot tell the player when the user starts or stops dragging a handle. Because of this, the clip trim panel cannot delete or trim the clip the user picked. Playback also cannot react while the user trims.

Today VideoState carries playback data such as seekRequest and requestSeek, and a REQUEST_SEEK event name. It has nothing that says which composition clip is being edited. The composition trim panel's quick option handler needs that clip so the delete option can call removeVideo on VideoCompositionSettings and then leave the tool. I'll keep the clip in VideoState as a nullable VideoCompositionSettings.CompositionPart, with null meaning nothing is selected. The handler then just returns when no clip is picked, and the trim slider can read the same state model. Holding the clip inside one panel would hide it from the slider and the handler.

I'll also add SEEK_START and SEEK_STOP event names next to REQUEST_SEEK, so the slider can report when a handle drag begins and ends. The slider still needs a look to wire up those notifications. A test should cover three things: deleting with no selection does nothing, deleting removes the selected clip, and trim limits still hold while dragging.